The outlet detail map screen no longer lines up with the shared activity and utility helpers that the other BC screens use. It calls the navigator, click-binding and logging helpers under names and a package that differ from theirs. It also fetches the outlet passed to it through a base-class call named as if it were a network check. The screen should open from its static starter, receive the outlet that was put in the launch bundle, respond to bus, drive and walk taps, and log its coordinates, the same way its sibling screens do.

Today the map activity's static starter puts the outlet into a Bundle under TAG and hands it to `ActivityNavigator.open`, imported from a `navigation` package. In `initData` it casts the result of `checkNetwork()` to `BCSaleOutletsDetailMapA2B`. It binds the three route tabs with `ViewUtils.bindClick` and writes every coordinate trace through `LogUtils.d`. Each of these is a separate spelling of a helper that the sibling screens reach under a different name.

The cause is drift between this screen and the helpers the rest of the BC screens are settling on. `BCOrderPaymentModeActivity` already imports `ActivityNavigator` from `com.mr.utils.misc` and already calls `LogUtils.log`. The outlet detail, payment mode and address screens are all moving to `ActivityNavigator.start`, `getExtraObject()` and `ViewUtils.setOnClickListener`. The `checkNetwork()` call is the worst of these. Elsewhere a method by that name is tested as a boolean for response success, so casting its result to the outlet model is at best misleading. The screen needs the serialized object it was launched with, and `getExtraObject()` is the accessor the other screens use for that. It probably reads the extra stored under the activity's TAG, which matches what the starter puts in the bundle. I still need to confirm that in `BCBaseActivity`.

I could add aliases such as `open`, `bindClick` and `d` to the utility classes to keep this file untouched. That would keep two names for each operation, and the next screen would copy whichever one it saw first. Renaming the call sites to the single set of names the other screens use is the smaller and clearer fix. So I switch the import to the `misc` package, call `start` with the same class, bundle and `false` argument, use `getExtraObject()`, use `ViewUtils.setOnClickListener` for busText, driveText and walkText, and replace each `LogUtils.d` with `LogUtils.log`. The log message strings stay the same.

Ordering matters here. The comment before `currentLatLng` is built says `outletData` must already be set, because `latCurrent` and `lngCurrent` are read directly. The assignment stays the first statement in `initData`, ahead of `setContentView`, so that ordering holds. The location listener still returns early when the location or `mapView` is null, and the API 23 permission branch is unaffected. `SDKInitializer.initialize` still runs in the starter before navigation.

Other call sites need the same treatment. The outlet detail, payment mode and address-add screens need matching edits, and some of them swap `checkNetwork()` or `initMessageHandler()` for `isSuccess()` in response handling. Any remaining references to the `navigation` package, `open`, `bindClick` or `LogUtils.d` should be searched for, since old names left behind will stop the build once the utilities expose only the unified ones.

A test should start this screen through its static starter with a populated outlet. It should check that the name view shows `targetName` and that the initial start point comes from `latCurrent` and `lngCurrent`. It should also check that tapping drive, bus and walk each runs the matching route search. A compile-level check that nothing still refers to the old helper names in this file would catch regressions cheaply.